The extra-large heading style looks wrong. Its font size, line height and letter spacing are in em, so they scale with the surrounding font size and come out far too large. The heading should use fixed sp sizes: 22 font, 33 line height, 0.44 letter spacing.

XlHeadingData sets xlHeadingFontSize to 22.em, lineHeight to 33.em and letterSpacing to 0.44.em. In Compose, em is a multiple of the current font size. A 22.em font size on text that inherits around 14sp is therefore huge. The line height and letter spacing are meant to be 1.5× and 0.02× of 22, and their values are already worked out as 33 and 0.44. Written as em, though, they would be 33 and 0.44 times the font size, not absolute amounts. The comment even admits that em follows the surrounding size. The numbers were clearly calculated as absolute sizes, so the unit is the bug.

I could keep the em unit and change the values to 1.5.em and 0.02.em for the two relative fields. The font size still needs an absolute base, though, and mixing units would be confusing. Making all three sp keeps the precomputed numbers, and font scaling still applies through sp. I also need to swap the import from em to sp and reword the comment so it no longer describes em behaviour. Places that read these values probably need no change, but I should check them. A test could assert that each field is an sp TextUnit with those three values.